The auth session helper's method names don't match what they do. "logout" only reloads member information, "updateAccessToken" sets up web cookies from a URL, and "resetTimeout" posts a status. Callers are easily misled. Each name should describe its actual behavior, matching what the screens expect.

Each method in AuthSessionHelper is a thin wrapper over SessionManager2, but several names describe something else. updateAccessToken(token) passes its argument to initCookiesWeb, which takes a URL. resetTimeout() calls postStatus(10). logout() calls loadMemberInformation. authDataMemberInfo is a property that reads authManager.authData.memberInformation on every access. I want to rename rather than change behavior, because the delegated calls are correct and only the names mislead. The wrappers become syncLoginCookies(url), clearAuthData() and updateMemberInfo(). I keep the argument 10 exactly as it is, since its meaning is unclear. I am also adding isLoggedIn() as an alias for isAuthenticated(), since that is the name most screens use.

The member info accessor becomes getAuthDataMemberInfo(). It must still read authData on each call and never cache. Every caller, probably the reservation steps view model and its screens, needs updating. Call sites of the old property now need parentheses. Tests should pin down that each wrapper hits the right SessionManager2 method with the argument unchanged, that isLoggedIn always equals isAuthenticated, and that the member info getter reflects later changes to authData.